The generated view-binding classes, including `NewExamResultHeaderView_ViewBinding`, look up their views through `c_2.b` from `butterknife.c`. That name says nothing about what the call does. We want these bindings to use ButterKnife's standard required-view lookup instead, so they read like ordinary ButterKnife output and behave the same way across all modules. Each field, view id and expected type must stay exactly as it is.

Today the constructor takes the `source` view and assigns four fields: `newExamResultTotalScore`, `ivSequenceGuide`, `tvAccurcy` and `tvUsedTime`. Each comes from a call `c_2.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view that must exist, casts it to the given class, and uses the quoted field description in its error. So the plan is a direct swap: same arguments, same order, and the import changes to `butterknife.internal.Utils`. It is unclear what `c_2.b` does beyond its signature, so I still need to check that it really is a required, typed lookup and not a lenient one.

I could write plain `findViewById` calls with casts instead. I won't, because that drops the required-view check and the error message that names the field. Switching to `Utils` keeps the behaviour tied to the library. Many sibling binding classes in the course and bbs modules use the same helper, so they all need the same swap; afterwards no file should import `butterknife.c.c_2`.

A test should bind the header against its real layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error that names the field.